The playback speed bottom sheet no longer fits the shared state-fragment contract that the other screens follow. Every screen backed by the store should map state to props and render them through the same two hooks under the same names. This sheet should build and behave as before against the current base class, peek-height helper and player API. Speed should still be sent only when the user lets go of the slider.

Right now PlaybackSpeedBottomSheet overrides mapState and renderProps. Elsewhere the hooks are being brought to one pair of names, mapStateToProps and render: AudioPanelFragment moves from mapStateToProps2 and renderProps to those names too. So this sheet's overrides probably no longer match anything in BaseStateFragment, and I need to rename them. I'm keeping the bodies as they are. Props still wraps state.audioBookPlayer.playbackSpeed, and render still returns early when view is null. Two other call sites need the same treatment. Inside the apply block of onCreateDialog, configurePeekHeight is called with the dialog passed as this. It is probably meant to be called on the dialog as receiver now, with no argument, but I should confirm its signature before relying on that. In onStopTrackingTouch the player speed is set through a property assignment. I'll switch it to a setPlaybackSpeed call, which the player object probably now exposes as a method, though that still needs a look. The logError import is unused, so it goes.

I'd rather follow the renamed base API than add aliases in the base class, because aliases would keep two vocabularies alive. A test should check one thing: releasing the slider calls setPlaybackSpeed once with the slider's value, and dragging alone sends nothing. Changed props should still update the view.